The profile screens no longer compile against the updated shared APIs. The data source's current value, the badge setter, the analytics parameter names, the image compression helper and the profile update input have all changed shape. The profile filter sheet and its sibling screens need to build again with the same behavior.

The filter sheet reads the viewer's first name through `sharedViewModel.userDataSource?.currentValue?.firstName` to build the "with you" option title. The data source no longer seems to expose `currentValue` as a property, so I read it through `getCurrentValue()` instead. Writes in the shared view model become `setCurrentValue(...)`. The optimistic follow toggle keeps its flow: it sets the new value, then either stores the server result or rolls back to `oldValue` if the request fails. Null handling is unchanged because the safe calls stay as they are.

The other profile screens need matching fixes. The recognition screen sets `showBadge` as a property. EditProfile uses `screenName` for the analytics calls, the receiver-style `afterMeasured`, and the new `UpdateProfileInput` fields. It also passes the `input` and `profilePic` names to `saveViewerProfile`. The view model calls `context.compressImage`. A test should check that the filter sheet still titles the options with the viewer's first name and hides WITH_YOU when viewing one's own profile.